Quests that come back without a "Currency" field currently fail to parse. Both the quest list and the single-quest lookup should treat a missing currency as an empty string, and the single quest should also carry its game icon, as list entries already do.

The model already guards the "Currency" field with `obj.getString("Currency") != null`. But org.json's `getString` never returns null for an absent key: it throws `JSONException`. So the fallback to "" is never reached. A quest without a currency drops into the catch block instead. In `getList` that probably loses the rest of the list, depending on where the catch sits. In `getItem` it leaves a partly filled model.

I'll switch the check to `obj.has("Currency")` and keep `getString` for the value, so a present currency is read exactly as before. `optString("Currency", "")` would also work, but `has` keeps the intent explicit and matches the existing style. One edge case: a key that is present but holds a JSON null is still treated as present, so probably it still needs a look if the server ever sends that.

While fixing the same block, I noticed that `getItem` never sets `iconGame`, while the list parser does, so I'll add it there.

A Robolectric test should pin down three cases: a list entry with "Xu" keeps it, a list entry without the key gets "", and a single item without the key gets "".